The season-loading code repeats an explicit `(List)` cast on every `sfadmin.glbObj.genMap.get(...)` lookup. Sibling report and tender frames use the same redundant-cast pattern. Cleaner, warning-free code is wanted, with identical behaviour: the season combo is still filled the same way.

Right now, after the season query succeeds, this method reads keys "1" through "5" from `sfadmin.glbObj.genMap` and casts each one to a raw `List`. The five results go into `seasonid`, `seasonname`, `fromdate`, `todate` and `status`. It then clears `jComboBox1`, adds "Select" and loops over `seasonname`. The casts add nothing if `genMap`'s declared value type is already a list. Dropping them only compiles if that declaration is assignable to these fields, so I still need to check `genMap`'s declaration and the field types. That declaration is probably being typed as part of the same cleanup.

I'd rather remove the casts than change them to a generic cast. A generic cast would only move the unchecked warning somewhere else. Behaviour should not change. A missing key still yields null, as it did when null was cast, and the loop over `seasonname` still dereferences it. The same cleanup applies in the other frames: the divisionwise crushed report has this lookup, and the tender form has `(String)` casts placed before `toString()`. A test should confirm that the combo still lists "Select" followed by the season names in query order.